The converter that turns a list of Address objects into a JSON string and back is not picked up by Room. Because of that, a List<Address?> field cannot be stored in the database. Room should recognise these two conversion methods so the list persists and loads correctly.

DataConverter has two methods. fromOptionValuesList serialises a List<Address?> to JSON using Gson with a TypeToken type. toOptionValuesList parses the string back into a list. Both return null for null input, as the doc comment says. Neither method is annotated, so Room does not treat them as converters. Registering the class somewhere is probably not enough on its own either: Room only uses methods marked with androidx.room.TypeConverter. So I add that import and put the annotation on both methods. Keeping the Gson logic as it is means I don't change the stored format.

Something also has to register DataConverter. That is probably a TypeConverters annotation on the database or the entity, and I still need to check where it goes. A test should insert an entity holding a list that includes a null Address and read it back unchanged. It should also check that a null list round-trips as null.